The date helpers in DateTimeUtils are harder to read than they need to be. The day-comparison method uses names like startDate1 and endDate1, and dateString() goes through throwaway locals. This is a readability cleanup that keeps behaviour exactly as it is.

The day-comparison method builds Dates from the two millisecond values. It formats each one with the shared formatter and parses it back to drop the finer parts. It then returns whether the end day comes after the start day. Any exception is swallowed. The names startDate1 and endDate1 hide that these are day-truncated values, so I'll rename them startDay and endDay. That keeps the after() comparison readable without changing the logic. dateString() stores the pattern in a variable oddly named data and the result in formattedDate, only to return it. I'll inline the "yyyy-MM-dd" pattern and return format.format(date) directly.

I'm deliberately not touching the empty catch or the shared formatter, because this pass only renames and inlines locals. Other helper classes are getting similar renames in the same sweep, but nothing there depends on these locals. A test should pin the unchanged behaviour. It should check that two times on the same day compare as not after, that a later day returns true, and that dateString() still returns a yyyy-MM-dd string.